AuthInterceptor builds its synthetic 401 response using an unclear import, `fa0.u_2`, as the protocol type. A reader cannot tell what that is. The response should declare its protocol with the standard OkHttp type, so the code reads plainly and matches the surrounding okhttp3 imports.

When authentication fails, AuthInterceptor builds a Response by hand. It has code 401, the original request, the message "Unable to authenticate user", the request headers and an error body, and its protocol is set to `u_2.HTTP_2` from `fa0`. That name says nothing. The value is probably just OkHttp's Protocol enum, since Response.Builder.protocol expects that type. Some other imports in this class already come from okhttp3 (Interceptor, Request). So the fix is to import okhttp3.Protocol and pass Protocol.HTTP_2, which keeps the same HTTP_2 constant and the same behaviour.

The same kind of cleanup is happening in the navigation handlers, where `s5.u_2` and `s5.l_2` become NavOptions and NavController. I'll leave their short builder method names alone here, because this file only needs the protocol type. I should grep for other `fa0.u_2` uses that still need a look. A test can assert that the failure response has code 401, protocol HTTP_2, and the expected message.